The cloud live item fragment no longer fits the base fragment it extends or the pager adapter that creates it. Several of its methods claim to override base methods that the base class does not declare, and the base class's setup hooks are not implemented, so the module fails to build. It also reads its "bean" argument as a different type from the one the adapter now supplies. Each tab page should build, receive its live type from the adapter, read that type's `type` value, and load its list automatically once the fragment is set up.

Today `CloudLiveItemFragment` marks `onLazyLoad`, `initListeners`, `onViewDestroyed` and `onLoadMoreStart` with `@Override`, but `ZjbBaseFragment` does not declare them. Its setup hooks (`initIntent`, `initSP`, `initRecyclerview`, `initListener`, `initFragment`) have no implementations here, so the class does not compile. `initData` casts the "bean" argument to `LiveListArgs.Bean`. `CloudLivePageAdapter` is moving to `List<LiveTypeResult.LiveType>` and hands each fragment one of those as a Serializable under "bean", so the old cast would fail at runtime even if the class compiled. Nothing in the base lifecycle calls `onLazyLoad` either, so no list would ever load.

I could add the missing methods to `ZjbBaseFragment`, but that class is shared. `CloudLiveFragmentX` and `CloudLiveFragment` are being fitted to it in the same way, so I follow their pattern. I keep the old methods as plain public methods without `@Override`, so any existing callers still work. I implement the base hooks, leaving `initIntent`, `initSP` and `initRecyclerview` empty. `initListener` forwards to `initListeners`. `initFragment` calls `super.initFragment()` and then `onLazyLoad()`, which triggers `onRefresh`. The argument type and the import change to `LiveTypeResult.LiveType`, and `type` still comes from `listBean.getType()`.

The main ordering risk is that `onRefresh` leads to `buildListRequest`, which needs `listBean`. I still need to confirm that the base class runs `initData` before the point where `initFragment` returns. Otherwise the first load runs with `listBean` still null. When there are no arguments, `type` stays 0 and `listBean` stays null, as the existing comment says. A test should check three things. First, a fragment created by the adapter with a `LiveType` argument reads the matching `type` without a cast error. Second, exactly one refresh starts after base setup finishes. Third, the listeners set up in `initListeners` are registered through `initListener`.